The favorite-channels view model carries small readability problems: the API-level check compares against a bare 23, and the response handler stores the body in a throwaway temporary before publishing it. This should be tidied so the intent reads clearly, with behavior unchanged.

In FavoriteChannelsViewModel the constructor checks Build.VERSION.SDK_INT > 23 and then picks a SimpleDateFormat pattern with XXX or ZZZZZ. The bare 23 hides that it means Marshmallow, so I'll compare against Build.VERSION_CODES.M, which is the same value. The comparison stays strictly greater-than, so API 23 itself still takes the ZZZZZ branch. I'm not touching the fact that neither formatter is assigned here. That oddity needs its own look rather than being folded into a readability pass.

In onResponse, the body is copied into a local ArrayList v before setValue. I'll pass response.body() straight through inside the existing null check, and loadingLive still goes to FALSE afterward. The sibling view models, FavoritesViewModel and VodAssetsViewModel, get the shortened MutableLiveData names in parallel, and FavoritesViewModel also gets the same version-code cleanup. Since behavior is identical, existing tests should pass. Any test should confirm favoriteChannelsLive receives the body and that loading is cleared whether or not a body is present.